The consult module's pager adapter still imports from the old Android Support Library, which the rest of the project is leaving behind for AndroidX. Once the support artifacts are gone it will not compile. It needs to build against AndroidX and behave the same as before.

This adapter in the consult module imports NonNull and Nullable from android.support.annotation. It takes LongSparseArray and SparseArrayCompat from android.support.v4.util, PagerAdapter from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and other adapters, fragments and views are getting the same import swap. The support classes will stop resolving, and mixed types would not line up with neighbours that already pass androidx RecyclerView or PagerAdapter instances around.

Each class has a direct AndroidX counterpart with the same simple name. The annotations move to androidx.annotation and the sparse arrays to androidx.collection. PagerAdapter moves to androidx.viewpager.widget, and the two recycler classes to androidx.recyclerview.widget. So only the imports need to change, not the code that uses them. I would rather keep the class body untouched than switch collections or pager types. Gradle dependencies and any XML layouts naming support widgets probably need a look too. A clean compile plus a quick run of the consult screen's paging and grid should confirm nothing shifted.